The music selection screen no longer builds against the rest of the project. Its ad code uses types and methods with unclear names, such as `d6.g_2`, `MobileAds.a`/`b` and `adView.a()`/`c()`/`d()`, that no longer match the Google Mobile Ads SDK the other screens use. It also refers to a storage field and a list layout-manager constructor that do not exist. The screen should compile again, start the ads SDK and set up the banner the same way the other activities do, load its native ad through the shared ad helper, and show the song list as a normal vertical list.

Today `MusicSelectionActivity` holds its banner in a field typed `d6.g_2`. It starts the ads SDK with `MobileAds.a(this, new AdInitListener())` and sets request configuration with `MobileAds.b(new d6.n_2(list))`. In onDestroy, onPause and onResume it calls single-letter methods on that field. The names are unclear, and they no longer line up with what the rest of the code expects. `AdContainerRunnable` now builds a real `com.google.android.gms.ads.AdView` and assigns it to `activity.adView`, so that assignment cannot compile while the field keeps its current type. The field therefore becomes `AdView`, and the lifecycle calls become `destroy()`, `pause()` and `resume()`. The existing null checks and try/catch blocks around them stay as they are, because the banner is only created after the container has been laid out and may not exist yet.

For initialization I follow `VideoCreationActivity` and `CutCutActivity`. They call `MobileAds.initialize` and pass a `RequestConfiguration` built with `RequestConfiguration.Builder().setTestDeviceIds(...)`. I keep the empty test-device list, so ad requests behave the same as before. I considered keeping a small local wrapper with the old names that forwards to the SDK. I decided against it: the other activities already talk to the SDK directly, and a second naming layer for one screen would only confuse whoever reads it next. The setup also stays inside its try block, so an ads failure still cannot stop the rest of the screen from being built.

The native ad in the loading dialog is currently loaded with `adHelper.attach(...)` followed by `adHelper.load()`. `CutCutActivity` now uses `ads.AdHelper` as well. I expect that helper to offer a single `loadNativeAd(activity, container)` call, so I switch to that. Its exact signature still needs a look before I rely on it. The network-availability check in front of the call stays.

Two non-ad references are also wrong. `StorageUtils.baseDir` does not match the field name, which is `baseDirectory`, so I rename the reference. The `.temp_audio` path is still built through `getBaseDir(activity)` and does not change. `new LinearLayoutManager(1)` is not a valid androidx constructor, because the layout manager needs a context. I pass the activity, orientation 1 (vertical) and `reverseLayout` false, so the list is laid out top to bottom as intended.

Other code probably expects a couple of new members. I give `MusicListAdapter` an explicit `activity` field pointing at the enclosing `MusicSelectionActivity.this`, since its view holders or click handlers likely reach the activity through it. I also add a public `musicSelected` flag on the activity. Neither of these is used in the parts I am editing, so before finishing I need to check where they are read.

To verify the change, the class has to compile alongside `AdContainerRunnable` and the other updated activities. A test should check these points:
- after the container lays out, `adView` is a non-null `AdView` whose size is derived from the container width, or from the screen width when that width is zero;
- pause, resume and destroy do not throw when `adView` is still null;
- the song `RecyclerView` ends up with a vertical, non-reversed `LinearLayoutManager`;
- the temporary audio file is still written under the `.temp_audio` folder of the base directory.